The welfare dialog and the floating icon are created once with the first Activity and then reused. When a second screen asks for them, they stay tied to the old Activity and never show on the new screen. Each Activity should get its own dialog and icon.

Right now showWelfareDialog and showWelfareItem create sView and sItem only when they are null. After that they keep reusing views built on whichever Activity came first. A later screen then gets a dialog whose context is the earlier Activity, and an icon attached to the earlier layout. That is broken once the first screen goes away. I want to keep reuse within one Activity, because repeated calls from the same screen should not pile up views. So I will recreate the view whenever its mContext differs from the Activity passed in. Clearing the views on destroy would be the other option, but it needs lifecycle hooks that the manager probably does not have. I also need to update the field comment to match.

In the jobs tests I will call startMain a second time after the first display. For the dialog I will assert with assertSame that sView.mContext is the new activity. For the icon I will assert that sItem's parent is the new activity's android.R.id.content. The old icon may still hang in the old layout. That probably does no harm, but I should check it.